In the chat reopen error path, the failure result is built in a separately typed local variable and handed to the start-chat callback. That needs an extra model import only for the annotation. The code should be tidier, matching the success path, with behaviour unchanged.

Right now, on error, the handler reads convID from fragment.salesIQChat with a non-null assertion. That throws if the chat or its convID is null. It then builds a SalesIQResult<SalesIQChat> failure wrapping a SalesIQError.DynamicError from errorCode and errorMessage, stores it in a local with an explicit type, and passes it to ConversationsHelper.invokeStartChatCallback. The explicit type is the only reason the SalesIQChat import is there. I plan to pass the failure straight into the call, let Kotlin infer the type parameter from the callback's expected parameter type, and drop the import. The sibling success handler gets the same treatment, passing SalesIQResult.success(chat) inline.

I still need to check that invokeStartChatCallback's parameter type is specific enough to drive inference for failure(). If it were generic or overloaded, the inline call might not compile, and I would keep an explicit type argument instead. The null-assertion behaviour and the callback target stay as they are. A test should confirm the callback for that convID still receives a failure carrying the same code and message.